Other claim-screen tests such as the expense-verify and travel-expense tests use the click helper that lives in ReimbursementActivityTest. That ties them to an unrelated test class. The helper should live in a shared place that all claim-screen tests use. Test behaviour must stay the same.

The static tap(View) in ReimbursementActivityTest calls performClick and then idles the main looper. Its comment explains why: ButterKnife will not take another click until the main looper has run once after the last one. ExpenseVerifyActivityTest and TravelExpenseActivityTest both call ReimbursementActivityTest.tap. That makes one activity's test a utility class for the others, and more claim screens would only add to that coupling.

I'll move the helper, made public but otherwise unchanged, keeping the idle after the click and its comment, into the ClaimScreens helper in com.erp.sheelafoam.view. Then I'll delete it from ReimbursementActivityTest, which will statically import ClaimScreens.tap so its own call sites stay as they are. With the helper gone, its Looper and View imports become unused and go too.

The other two tests switch to ClaimScreens.tap. I'll leave attachBill where it is for now; those tests still reference ReimbursementActivityTest.attachBill. Nothing new needs testing, since the existing tests must simply keep passing. That includes the travel test, which taps next and then draft and relies on the looper idling between the two clicks.